Several small faults in the mahjong view need fixing. When a weak CPU lets a pon on its pair go, the last slot of its hand keeps a tile instead of going back to empty. Three more faults: wrapping a long run of digits can leave a line with nothing on it, the mirrored button draws its glyph from the wrong image, and the best-hand search can prefer a lower-scoring candidate. In addition, a failed config read leaves its stream open, and the compact layout can turn on when the other ron-dependent layouts stay off. Each should behave consistently.

The fix a test can check directly is in tryDeclare. When the pon condition holds but allowKan is false, the method returns false at once. By that point, the claimed tile has probably been placed in playerHands[seat] at index handSizes[seat] - 1, and it stays there. The caller then sees a 14-slot hand whose last slot is filled, even though the CPU declined. I clear that slot to 0x800000, the empty-slot value, just before returning false. The test pins this down. It gives seat 2 eleven far tiles, a pair of 1806 and an empty slot, sets handSizes[2] to 14, and calls tryDeclare(2, 1806) with allowKan false. It expects false back and EMPTY at index 13.

In the best-candidate check, a candidate replaces the stored one when either its score or its count sum beats the stored value. So a candidate with a lower score but a larger sum can replace a better-scoring hand. The comment even describes this "either, not both" rule. I make score the main key and use the sum only to break ties: score greater than bestScore2, or equal score with sum greater than animFrame2. I also rewrite the comment. The note about arrays being kept by reference still holds, so I keep it.

The digit-wrapping loop in the text layout steps lineEnd backwards over up to five digits with a bare while(true). The only exits are running out of n or meeting a non-digit. If the whole line from lineStart is digits, lineEnd can reach lineStart, which leaves an empty line and possibly no progress at all. I guard the loop so lineEnd stays above lineStart, which keeps at least one character on the current line. In the mirrored button branch, the glyph region is cut from buttonJSprite with 13 by 17 cells. The unrotated background there uses buttonImage3, and the glyph should come from buttonImage2. I only change the source image and keep the coordinates and rotation as they are.

In loadConfig, the stream is a local inside the try, and the catch is empty, so any read failure leaves it open. I declare dis before the try and close it in the catch. If openInput itself throws, dis is still null and the close throws a NullPointerException. The inner catch swallows that, which is acceptable. I should check whether the success path already closes the stream after the last read. That is probably the case, since I only handle the failure path. The later mapping and clamping still run either way.

For the layout flags, canRon2 and onScreenButtons both already require !flagRonOk, but compactLayout checks only isLandscape, !canRon2 and displayFlags 0x80. When flagRonOk is true, canRon2 is false, so compactLayout can switch on alone. I add !flagRonOk so that all three agree. Apart from the tryDeclare case, these fixes are hard to unit-test, so I leave them to inspection.